The list binding exposes its views as `empty` and `list`. Those names do not say what the views are for: the image is a back button and the recycler holds the items to choose from. Rename them to `back` and `chooseList` so callers can tell what they reference.

Today ListBinding is an abstract ViewDataBinding with three final fields: an ImageView named `empty`, a RecyclerView named `list`, and a TextView `title`. All three are assigned once in the constructor. The names `empty` and `list` are generic. `empty` even suggests an empty-state placeholder, when the image is a back control. The other bindings being renamed use the same vocabulary, for example `back` in ExtendedRecyclerBinding and ConnectCancelBinding. So I'm renaming the image to `back` and the recycler to `chooseList`, and keeping `title` as it is. I'm renaming the constructor parameters too, so the names line up with the fields. The parameter order and types stay the same.

This is a pure rename, so nothing changes at runtime. Any code that reads `binding.empty` or `binding.list` will probably fail to compile until it is updated, and that breakage is the useful signal. The concrete subclass that calls this constructor still passes views by position, and that order is unchanged. I don't need a new test. The project should build, and a screen using this binding should still show the back image and the list in the right slots.